This file, an alarm-message screen, still imports its exception, listener, model, state and storage classes from the old lib.core.app packages. Those classes now sit in the consolidated app.* packages. The stale imports keep the screen from compiling against the current layout and should point at the new locations.

The file already uses some app.* classes, such as AlarmMsgAdapter and LoadingDialog. Its other dependencies still come from scattered lib.core.app subpackages. DataException and SelectCallback come from its exception and listener subpackages. AlarmMessage, AlarmMode, AlarmQuery and Device come from model, AppState from state, and ActivityCleanup from storage. The sibling fragments are being moved to one layout: app.model for models, app.common for AppState, app.db for ActivityCleanup, app.exception for DataException, and app.listener for callbacks. The alarm screen has to follow or it drifts from the rest.

Only the import lines change here. The class names stay the same, so no call sites need edits, provided the relocated classes keep their public APIs. That still needs a look for AlarmMode and AlarmQuery, because I only infer they moved to app.model. I also need to confirm that SelectCallback exists under app.listener. Other files still import lib.core.app.listener.DeviceSelectCallback, so not every listener has moved. The real check is a clean compile, plus opening the alarm list and querying messages for a device.